Across the app, every screen that handles a server reply checks the reply code against the raw strings "200" and "400". This order details screen does it in several callbacks, and the same literals are copied into many other activities, fragments and adapters. If the backend's codes ever change, or someone mistypes one literal, one screen quietly stops handling a case. The two codes should be defined once, in one shared place, and every screen, starting with this one, should refer to that single definition. Runtime behaviour should stay exactly as it is today.

In this activity several Retrofit callbacks unwrap a `BaseObjectType` and branch on `entity.code`. One handles the order info load, two handle `EfficacyCode` replies, and one handles the `PayEntity` payment reply. Each compares the code with `TextUtils.equals` against the literal "200" for success. Most of them also compare against "400" to show `HelpMessagesDialog` with `entity.getObject().error`. On success, the order info path assigns `orderInfo` and calls `setData`. The two efficacy paths call `orderInfo(orderId)` to refresh, and the payment path goes on to its pay_code handling.

Nothing is broken at the moment. The problem is that the protocol's meaning lives in string literals copied into many files: other activities, fragments and a list adapter all repeat the same checks. I want one named definition of the success and failure codes in `com.galvebex.module.Constant`, as `SUCCESS_CODE` and `FAILURE_CODE`. The call sites would keep their current shape and only swap the literal for the constant. I'm not going to rewrite these callbacks into a shared base callback or a helper method, even though the repeated unwrap, check and dialog pattern invites that. It would change control flow in dozens of places, including which codes get silently ignored. That belongs in a separate, deliberate change. Here the goal is purely mechanical.

Edge cases come down to keeping the values identical. The constants must be the strings "200" and "400", and they must stay strings, because `TextUtils.equals` compares the string `code` field. If they held a different value, every success branch would stop firing, and if they were ints the `TextUtils.equals` calls would not compile. Codes other than "200" and "400" still fall through and do nothing, and I'm leaving that alone. The payment callback's else branch isn't touched here, apart from what is already there. Null handling of `response.body()` and `entity` stays the same.

Beyond this file, `Constant` needs the two fields, probably as `public static final String`, if they don't already exist. Every file that still uses the literals needs the import and the replacement. `HomeInfoDetailsActivity` and `MeDongTaiInfoDetailsActivity` already reference `Constant`, or will need the import checked. Comments that mention "200" and "400" as codes can stay, since they still describe the values. A project-wide search for `"200"` and `"400"` next to `entity.code` should come back empty when I'm done.

For tests, the important thing to pin down is that `Constant.SUCCESS_CODE` equals "200" and `Constant.FAILURE_CODE` equals "400". A small unit test on those values guards every call site at once. Beyond that, a quick check on this screen is worthwhile: load an order, trigger one of the refresh paths, and start a payment, to confirm the success branches still run.